In SpeechCraftListPresenter, two comments about the loadStarted flag say that handleResponse "runs g()". No g() exists there. What actually happens is that speechCraftAdapter is cleared. The comments should describe that real behaviour so readers are not misled about how cached items get replaced by server data.

Right now loadData adds cached speech crafts with addItems and sets loadStarted to true. When the server responds, handleResponse checks loadStarted or fresh on each non-empty list. If either is set, it calls speechCraftAdapter.clear() and resets loadStarted to false. Both comments that explain this refer to "g()", and no such name exists in this logic. A reader would go looking for a method that isn't there. The fix is to reword both comments to say the adapter is cleared, or that the cached items are cleared, before the server data is added.

Only comments change, so behaviour stays the same and no test is needed. I keep the rest of each comment as it is, including the point that only a non-empty response triggers the clear. Nearby files in the same area are getting similar readability cleanups: renames, dropped casts and named constants. None of those depend on this wording.